The focus-handling code that moves from the grid back to the category list stores the selected category index in a misspelled local, `selectedLeptPos`, and the same typo sits in the category list's layout manager. Misspelled names slow down reading and searching. The variable should be spelled correctly in both places, with no change in behavior.

In TvGridLayoutManager, the branch that hands focus to the left RecyclerView reads the selected index from CategoryAdapter.getSelectedPosition() into `selectedLeptPos`. It then uses that value four times. It checks the index is non-negative. It looks the view up through findViewByPosition. If the view is not laid out, it calls scrollToPosition, and a Runnable posted on leftRv looks the view up again and requests focus on it. TvCategoryLayoutManager has the same block with the same misspelling. "Lept" is a typo for "Left", and searching for "Left" misses it. I'm renaming it to `selectedLeftPos` in both files so the two copies stay identical.

The rename has to reach every use, including the one inside the anonymous Runnable. That use captures the local, so it must stay effectively final, and it does because the value is never reassigned. Nothing else in the logic changes, and no test needs to change. The check is that both classes compile and that focus moving left still lands on the selected category, including when that category is scrolled out of view.